When someone who signed in with Google or Facebook then registers a new e-mail account on the same device, the app still treats them as a social-login user. After registering, the new e-mail account should be the one signed in, and the earlier social sign-in should no longer apply.

After a successful registration, the success handler in ActivityRegister sets "isemaillogin" to true and stores the username, password and first name in PreferenceUtil. It never touches "isfacebooklogin" or "isgooglepluslogin". So if the user signed in with Google earlier, that flag stays true next to the e-mail flag. Code that checks the social flags, probably first, can then keep resolving the old Google identity instead of the account just registered. The simplest fix is to clear both social flags at the same point where "isemaillogin" is set. That gives e-mail the same one-true-flag state a fresh e-mail login would have. It avoids adding priority rules in each place that reads the flags. The readers of these flags still need a check to confirm that clearing them is enough and that no other cached social state, such as stored ids, steers the session.

The registration test should first complete a Google sign-in and reach the main screen. It should then register Ann and return the result to the login screen. Finally it should assert that the main screen opens with Ann's wallet id, points and first name, not the Google user's. That needs ActivityLoginTest's answer and awaitMain to be package-visible. The test then waits for ActivityMain instead of waiting for a dialog.